The question screen's setup and vote-sync code reads awkwardly. The More button is stored through a throwaway local before being assigned to its field, and the loop that updates a voted question in the "my questions" list exits through a labeled break it doesn't need. Clean these up so the code is easier to follow, with no change in behavior.

In initView, the More button is looked up into a local `button`, copied into the field `btnMore`, and then the null check and click listener go through the local. I can assign the result of findViewById straight to `btnMore` and use the field for the null check and for attaching the listener that calls `mGrid.show(v, true)`. Since both names point at the same object, nothing changes at runtime, and one redundant name goes away.

In the vote handler, when `currentTab` is "all", a labeled `loop:` walks `myQuestions` to find the matching id, updates the vote type and the yes/no counts, then does `break loop`. There is only one loop level, so a plain `break` exits the same loop, and the label can go. I'm leaving the comparison, the `yesAddUp`/`noAddUp` arithmetic and the refresh after it as they are. There is nothing new to test. I'd just check that voting on the All tab still updates the matching entry in My Questions once and stops at the first match, and that the More button still opens the grid.